The accept-terms binding class does not work against the real data binding library or the current view model. Its constructor calls an unclearly named static helper on ViewDataBinding, and it reads the SMS retriever, input watcher, phone hint and SMS hint straight off the view model as fields. The view model presumably exposes these only through accessors now. The class should build and behave like the other screen bindings being cleaned up alongside it.

Right now the constructor gathers its views with ViewDataBinding.k(bindingComponent, root, 13, sViewsWithIds). That is not a name I can rely on from the library's public API. The one that does this job is mapBindings, with the same arguments. I keep the slot count of 13, because indices 0 to 12 are read afterwards. In the binding pass, the code reads viewModel.smsRetriever, inputWatcher, phoneHint and smsHint as plain fields. The view model probably keeps these private and offers getSmsRetriever, getInputWatcher, getPhoneHint and getSmsHint, so the field reads are what break.

I could make the view model's fields public instead. I'd rather not, because that spreads field access into generated-style code, and the sibling bindings are moving to getters anyway. The dirty-flag checks on 0x1c and 0x200 and the null guards around viewModel stay exactly as they are. Only the way each value is fetched changes, so a null view model still leaves every local null.

I still need to check that each getter exists on the view model with the expected return type. Other bindings need the same treatment. A test should inflate the layout with a populated view model and confirm that the hints and watchers reach their views. It should also bind with a null view model and confirm nothing throws.